The shared helper that pops up toast messages is named ShowMessage. That capital letter breaks the usual Java convention of lowerCamelCase method names, and it stands out next to every other method on the same object. The helper is called from most screens: the event screen, login, main list, selection, registrations, deposit, personal event, and others. So the odd name spreads through the whole app and keeps inviting the same style complaint. I want the helper renamed to showMessage and every caller updated, with no change to what any message says, where it appears, or how long it stays on screen.

Every screen that needs a short notice calls ShowMessage on the shared object. In this activity that object is `ac`. In the other activities it is reached as StartActivity.ac. The call takes a context, the text, a Toast duration and a Gravity value. In this file it is used five times on the event screen. One call prompts the user to rate the session when the like panel opens. One announces that the list of apps is loading before the send chooser. One shows the server's reply after registration, at the bottom when the code is "0" and centred otherwise. The last reports the description of the registration-cancel reply at the bottom.

Nothing is functionally wrong here. The need is purely naming: a method spelled with a leading capital reads like a type or a constructor and clashes with Java conventions. I could leave ShowMessage in place as a deprecated wrapper that forwards to a new showMessage. That would make a partial migration possible, but it keeps two names for one thing, and every call site is inside this app. A straight rename of the declaration and all callers at once is cleaner, and the compiler will flag any caller I miss.

The arguments at each call stay exactly as they are: the same context, the same Russian strings, Toast.LENGTH_SHORT, and the same gravity combinations such as Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, Gravity.BOTTOM, Gravity.CENTER, or Gravity.CENTER_HORIZONTAL. I have to be careful with calls split over several lines, like the ones in MainActivity. There the method name sits on its own line and the string follows below, so a text search limited to a single line could still find them, but the arguments must not be touched. The order of statements around each call, such as the animation starting just before the toast, stays as it is.

Beyond this activity, the rename touches MyRegsActivity, AddDeposit, SelectActivity, EventPersonalActivity, LoginActivity, MainActivity and the class that updates the timetable list. It also touches the declaration in the class behind `ac`, which still needs a look, along with any other callers. I should search the whole project, including any reflection or string references to the method name. Any such reference would probably be unusual, but it would not be caught by the compiler.

Since behaviour is unchanged, the main check is that the project compiles with no remaining reference to the old name. A useful test would call showMessage on the helper with a context, a string, Toast.LENGTH_SHORT and a Gravity value. It would check that a toast appears with that text, duration and gravity. Beyond that, quickly exercising a couple of paths by hand, such as the empty-favourites message and the registration reply, confirms the toasts still appear as before.